The camera app's Kotlin code has a number of misspelled or unclear identifiers. There is a misspelled CameraUtils helper for reading the saved output directory, a dialog function whose name garbles "rate us", snake_case locals in GeneralSettings and MainFragment, cryptic abbreviations, a local named like a type, and leftover non-null assertions and unused variables. They make the code harder to read and search, and they produce lint noise. I'd like these names cleaned up to follow normal Kotlin conventions across the settings screen, the main fragment, CameraUtils and the Camera2 implementation, with no change in behaviour.

GeneralSettings calls CameraUtils.getOutPutDirDonntCreate in isRateShow. That helper returns the saved directory, or null if none is saved, without creating it. The name is misspelled twice over. The helper is also called in MainFragment, so renaming it to getOutputDirDontCreate means every call site moves together. Any other caller elsewhere in the project still needs a look, or the build breaks. A typealias or a deprecated forwarding function would let callers move slowly. But the helper is internal app code, so a single clean rename is simpler and leaves no dead name behind.

In hiddenFiles, the File pointing at "$path/.nomedia" is called result, which says nothing about it. I'll call it noMediaFile. The create and delete logic stays exactly as it is: create when hiding and the file is missing, delete when showing and the file exists, each inside try/catch. In the path-input dialog, path_cancel, path_confirm and path_edittext become camelCase. The R.id names they look up stay untouched, since those come from the layout XML. Blank input still returns early from the confirm listener and leaves the dialog open.

The same pass covers MainFragment and CameraUtils. showRatusDialog becomes showRateUsDialog, along with its one call site on the UI thread. hasFloatPer becomes hasFloatPermission, market_uri becomes marketUri, and outPutDir becomes outputDir. recorderCount was never used, so it goes. In CameraUtils, the redundant dest variable goes, and the function returns appContext.filesDir directly. The redundant !! on metrics goes too, and phoneHigh becomes phoneHeight. In Camera2Imp, the local named CaptureCallback shadows the type's name, so it becomes stillCaptureCallback. STATE_PREVIEW is never reassigned, so it becomes val. I'll also drop the !! on targetSize after the null branch assigns it.

None of this should change behaviour, so there is no new logic to test. A compile plus a quick run should confirm these things: the rate-us dialog still appears once there is at least one file and the app is unrated; isRateShow in GeneralSettings still needs strictly more files than the limit; toggling hidden files still creates or removes .nomedia; and saving a non-blank path from the dialog still works.